The default values for every spec record (ring, hit marker, outline, profile, tint, spread, color presets) are hard-coded as scattered literals in each record. The defaults should be defined in one shared place so they stay consistent and are easier to review and change.

Right now RingSpec.DEFAULT is built from inline literals. That covers show false, radius 10f, thickness 1.5f, startDeg 270f and clockwise true. It also covers colorEmpty 0x60FFFFFF, colorFull 0xFF6EFF7A, flashOnFull true and a source taken from Source.byIndex(0). The sibling records do the same thing with their own literals, so nothing ties a default to any other place that might want it, such as a reset action or a config writer. I want all of these to read from one shared Defaults holder, with names like RING_RADIUS and RING_SOURCE_INDEX. The inline comments naming each argument stay, so the positional constructor still reads clearly.

The values themselves must not move. Defaults.RING_* has to hold exactly the current numbers, and the source stays an index passed through Source.byIndex instead of becoming an enum constant. The canonical constructor still runs as before. A test should check that RingSpec.DEFAULT matches field for field what the old literals produced, including the normalized startDeg. It should do the same for the other records being migrated.